The app's utility classes for APK updating, notification settings and image caching are moving out of the app.util2 package into app.util. The settings-screen tests still refer to the old locations, so they will not compile once the move lands. They need to point at the new home so that the update-download, sound-toggle and cache-clearing checks keep running.

Several tests in UserSettingsActTest reach directly into utility classes by fully qualified name. The update test checks that ApkUpdater.apkPath points at a non-empty downloaded file. The notification test reads NotificationUtil.isSoundNotify() before and after tapping the sound switch. The cache test writes a 2 MB file under ImageLoaderHelper.getDiskCacheDirectory(). All three currently use app.util2. ApkUpdater, NotificationUtil and ImageLoaderHelper are now being created in app.util, so these references have to follow the classes there. I'm keeping the fully qualified style rather than adding imports, which keeps the edit minimal and matches how the file already spells these out.

Nothing about behaviour should shift. The assertions stay identical, and only the package prefix changes. I still need to confirm that the new NotificationUtil exposes a static isSoundNotify() and that the new ImageLoaderHelper has getDiskCacheDirectory(). That part of those files needs a look, since a silent signature change would surface only as a compile error here. Other callers of app.util2 elsewhere in the project probably need the same update, and I should check whether the old package is fully retired. The tests themselves are the check. If they compile and pass unchanged, the relocation is sound.